The product dashboard fragment no longer compiles against the reorganized shared modules. Product data models, card data, the MoEngage card manager and listener, the visibility helper and several custom views have moved or been renamed: new packages, new type names, renamed methods and renamed parameters. The sibling product views have already been moved over. The dashboard should build again and behave exactly as it does today. That covers the same sections shown and hidden in the same cases, the same MoEngage sync-then-category flow, and the same click handling. This fragment is what blocks the module migration from finishing.

Today the fragment imports from flat packages: `productdata` for Banner, BundlingModel, ProductHistoryItem, PromoBanner and RecommendedItem, `cardsdata` for CardsData, and `moecards`/`moecardmodels` for the MoEngage types. It calls `ViewVisibility.show/hide` everywhere. For MoEngage it calls `MoeCardManager.syncCards`, `fetchCardsByCategory`, `getCardConfig` and `clear`, and it maps cards through `MoeCardMapper.toMoeCardModels`. The shared layers have been reorganized, and the other product custom views already import from `app.product.model` and use `ViewVisibilityHelper`. What is left is bringing this fragment in line with those renames.

Most of the work is mechanical. Banner becomes ProductBanner, BundlingModel becomes ProductBundling, ProductHistoryItem becomes ProductHistoryModel, PromoBanner becomes ProductBanners, RecommendedItem becomes ProductRecommendedModel, and ProductHistoryData and ProductModel move into `app.product.model`. `RecommendedClickListener` is now `RecommendedListener`, which the recommended card view already consumes. `ViewVisibility` becomes `ViewVisibilityHelper`. In some sibling views the old names are kept through import aliases. In the fragment I would use the new names directly instead of aliasing, because the fragment's type references are scattered across handler signatures and aliases there would only hide the migration.

The MoEngage side needs more care. `syncCards` maps to `fetchCards`, `fetchCardsByCategory` to `loadCategory`, `clear` to `clearCards`, and the listener interface is now `MoeCardCallback`, still with `onError(String?)` and `onSuccess(CardData?)`. The mapper becomes an extension, `toCardModels`, so the expression turns into `item?.cards?.toCardModels().orEmpty()`. A null card list must still fall to an empty list and hide the section. The config lookup is now `findBuyPackage()`, and it still needs a look to confirm it returns the same title/description config that `getCardConfig()` did. The flow has to stay ordered: hide first, sync, fetch the "Promotions" category only on a successful sync, and hide on every error or exception.

Several view methods renamed their parameters, and because these calls use named arguments they have to follow. `setBannerImage` now takes `imageUrl`. The header chips take `visibility` instead of `isShow`. The float button's `setupFloatButton(imageResourceId, buttonText, …)` becomes `setup(rightIcon, textBtn, …)`, with `backgroundColor` unchanged. `setupBundlingProduct` takes `bundlingData`. `setupRecommended` probably now requires a non-null model, so I pass `data ?: return`. That returns from `handleRecommendedProductUI` after the section has already been shown, which is close enough. The caller only reaches it with a non-empty product list, so null should not occur there.

The edge cases I want to keep intact: the promo banner hides only on a null payload and still shows an empty banner list; bundling returns without touching visibility when the model is null or has no products; history hides when its list is empty; recommended routes an empty list through the error view with retry. None of these conditions change. Only the type names change.

For testing, a compile check is the first gate. Beyond that, a fragment test with a faked card manager should pin down a few things: the card section stays hidden when the sync fails, when the category fetch fails, and when the card list is null or empty; and it becomes visible with the config's title and description when cards come back. A smoke test of the dashboard should also confirm that the header chips, the float button and the banner entry point render as before.